Rename the "watch again" click listener interface on TubeLastWatchView to drop the "On" prefix, so it matches the project's listener naming convention. Every caller, including RecFeedLastWatchViewRNPresenter, should keep compiling and keep opening the tube when the button is tapped.

Right now RecFeedLastWatchViewRNPresenter builds the listener as a SAM conversion of TubeLastWatchView.OnWatchAgainClickListener. The lambda takes the TubeInfo and hands it to gotoTube. Because the interface nested in TubeLastWatchView is being renamed to WatchAgainClickListener, this reference breaks and has to point at the new name. The lambda body and the setWatchAgainClickListener call stay as they are, so the behaviour does not change. I am keeping the explicit SAM constructor instead of passing a bare lambda. That keeps the change to a pure rename and avoids any question about how Kotlin converts a lambda for a Java-declared interface.

The rename also has to happen in the interface declaration, the setter's parameter type, and any other callers, which I still need to search the project for. There is no logic to pin down. A compile of all users, plus one check that tapping the button still calls gotoTube with the TubeInfo that was shown, should be enough.